When the app downloads an update, the progress notification never appears on Android 8 and later, so users see no sign that the download is running or finishing. The notification should show on every supported Android version, under a low-importance category the user can recognise as the app's update notice. Separately, if the download breaks partway, the network connection and the file and stream handles stay open; they should always be released, whether the download completes or fails. Cancelling the notification when the service stops should also not crash if the notification was never set up.

In showNotification the builder is created with the one-argument NotificationCompat.Builder(this), which attaches no channel. From Android 8 (Build.VERSION_CODES.O) on, the system drops any notification without a channel, so the progress notification is silently lost. The fix is to create a NotificationChannel with id "update", named from the existing R.string.update_app, before building. I use IMPORTANCE_LOW because the progress updates would otherwise make sound or peek repeatedly. I guard the channel creation with a SDK_INT check, since that API only exists on O and later. I pass the same id to the two-argument builder constructor on all versions, because the compat builder ignores it on older releases. Creating the channel on every showNotification call is fine, because recreating an existing channel changes nothing.

In the download loop, con.disconnect(), is.close() and fos.close() run only after the loop ends normally. An IOException from read or write skips them all, leaving the connection and both streams open. Wrapping the loop in try/finally makes the cleanup run on both paths. The progress throttling and the handler messages stay as they are. In stopService, the delayed runnable calls notificationManager.cancel without checking that showNotification ever ran. If the service stops before that, it throws a NullPointerException, so I add a null check before the cancel.

The existing update-check Robolectric test already drives a full download and checks the APK bytes start with "PK". I extend it to fetch the NotificationManager and take the single notification Robolectric's shadow recorded. Then I assert that its channelId matches one of the manager's notificationChannels. That pins down both that a notification was posted and that it sits on a channel the app created. The test needs imports for NotificationManager and assertTrue.